BindMobileActivity and several other activities still carry redundant Kotlin constructs. There are `!!` assertions on `activity` where it is already non-null, casts that restate a type the compiler already knows, and imports that exist only to serve those casts. They clutter the code and draw compiler warnings. The wanted outcome is the same behaviour with the warnings gone and the code easier to read.

In BindMobileActivity, `activity` is passed with `!!` in three places: the call to PasswordVisibilityHelper.updateLoginButton, the call to InputValidator.validatePhone, and the appVersion computation that reads `packageManager` and calls SystemUtils.getProcessName. Yet sendVerifyCode passes the same `activity` to ApiClient.sendUpdatePhoneSmsCode with no assertion, which suggests the property is probably already non-null. That would make each `!!` a no-op that the compiler flags. I'll check BaseActivity's declaration to confirm this. Once I have, I'll drop the assertions. The arguments stay the same, so nothing should behave differently, and the build should still compile cleanly.

Other activities have the same kind of noise, so I'm tidying them in one pass. GuideActivity and AddressListActivity add `as Parcelable` to values passed to `putExtra`. MyOrderActivity casts the navigator to IPagerNavigator. ConfirmOrderActivity declares couponQuota as Number and casts it back to BigDecimal, even though both assignments are BigDecimal, so typing it as BigDecimal directly lets the cast go. Once a cast is gone, an import that served only that cast goes with it. In H5Activity, the `as Boolean` on a safe call becomes `!!`, so a null url still fails fast, but with a clearer exception.

Verification is mostly compiling without these warnings. Beyond that, I'll smoke-test binding a phone, choosing an address, and loading the H5 page.